The identifier the app sends with its server requests is not reliable. Every call puts a `system_id` built from the current device-id lookup. That value can probably be missing or change on some devices, so the backend cannot tie requests to the same device. The web view page receives the same lookup as `device_id`.

All requests and the web view should carry one stable per-device identifier. This covers form posts, multipart uploads and GET URLs. The value should be the same everywhere, so the server sees one consistent device across every endpoint.

Right now `HttpHelper` fills `system_id` from `AppContext.getDeviceId()` in several places. The form-encoded builder adds it next to `r`, `appkey` and `appversion` "E3.0.0". Each multipart builder adds it too: `messageto`, `coachregister`, `venuesregister`, `addusrinfo`, `dynamicpublish` and `pkpublish`. `HttpUtils` puts the same lookup into its query params before it builds the GET URL. `ValsaviaWebViewActivity` appends it as `device_id` alongside `user_id`. So the identifier the server sees depends entirely on what `getDeviceId()` returns on a given phone.

The likely problem is that `getDeviceId()` rests on a hardware or telephony identifier. That kind of value may be empty, restricted or unstable depending on the device and its permissions. If it is, requests from one install cannot be matched to each other. I want a per-install identifier that is always present and always the same, and I am routing every caller through `AppContext.getDeviceUid()`. How that accessor produces and persists its value still needs a check in `AppContext`. Requests only gain stability if it hands back one cached value rather than regenerating it on each call.

One option is to change what `getDeviceId()` returns and leave the call sites alone. I prefer a separately named accessor and switching the callers to it explicitly. The old name suggests the telephony device id, and other code may still want that meaning. A clear name also makes it obvious at each request site which identifier goes over the wire. The cost is that I must catch every call site. That means the `HttpHelper` builders, `HttpUtils.buildQuery` and the web view URL. I should also grep the rest of the project for remaining `getDeviceId()` uses that feed a server parameter.

Edge cases. The web view builds its URL by plain concatenation, and `HttpUtils` goes through `buildQuery`. If the new identifier can contain characters that need escaping, the web view is the place where that matters. The form builder skips null params in its loop, but `system_id` is added before that loop. The multipart `addFormDataPart` calls take the value directly. So the accessor must never return null here. Existing users will probably show up to the server under a new identifier once this ships, and the backend should expect that.

For testing, I would pin down two things. First, repeated calls to `getDeviceUid()` return the same non-empty value. Second, the request builders and the web view URL all carry that exact value in `system_id` or `device_id`. A Robolectric test fits here, since the project is adding Robolectric tests that run against the application's resources.